The profile test helper that picks an avatar does not behave like a real user on the crop screen. After the gallery returns an image, it passes the crop screen's result back to the profile screen immediately, so no crop ever happens and the returned result is probably empty or canceled. The helper should drive the crop screen the way a user would, confirming the crop and waiting until the screen has finished. That way avatar tests exercise the real crop output.

Right now `pickAvatar` grants storage permissions, taps the avatar, answers the gallery request with a small PNG file via `receiveResult`, and then calls `returnTo(activity, Screens.next())` straight away. The next screen is the uCrop activity. Because nothing in it is touched, its result is whatever it holds before the user acts, probably nothing useful. That means the profile code never sees a cropped image URI. Any test that checks the uploaded or shown avatar is then testing a path users never reach.

I am typing the next screen as `UCropActivity` and finding its `Toolbar` by `R.id.toolbar`. The crop menu item only appears once uCrop has loaded the image, so I wait with `Screens.await` until `menu_crop` is visible. Then I click it through the shadow's `clickMenuItem`. The crop itself runs off the main thread, so I await `isFinishing` before handing the result back with `returnTo`. Skipping either wait would make the test flaky: the click could be ignored, or the result could be read before it is set. The imports for `Toolbar` and `UCropActivity` have to be added, and the doc comment should say that the helper now taps the crop item. The tests that use this helper should then assert the cropped avatar, not just that the screen returned.